On the splash screen, the error view always shows the same generic title and description, whatever went wrong. When the app must be updated, users never see the server's explanation. The screen should show that message, and generic errors should keep a sensible default description.

Right now AgloSplashActivity passes error.message.orEmpty() as content and mustUpdate?.buttonTitle as title to AgloErrorScreen. The screen ignores both: it renders stringResource(R.string.error_title) and R.string.error_description unconditionally. The caller's data goes nowhere, so the must-update explanation is lost. I'm changing the screen to render title ?: the default title and to render content directly. The caller then has to choose its content deliberately, because passing error.message for arbitrary exceptions would put raw technical text in front of users.

So for content I pass mustUpdate?.message and fall back to stringResource(R.string.error_description), which needs the R and stringResource imports. I pass title as null so the default title appears. buttonTitle probably belongs on the update button rather than the heading, so that still needs a look. Tests should check both cases: a must-update error shows its message, and any other error shows the default description and the default title.